The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already returns the requested type. These redundant casts clutter the generated-style bind code and raise warnings. Remove them across the binding classes without changing binding behaviour.

Today this bind method sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to RoundImageView or TextView, and breaks out of the missingId block on null. In this class the order is iv_left, iv_right, tv_left, tv_right, and only the first absent view is reported. As I read the lookup, it is generic over View and its type is inferred from the assignment target. That makes the explicit casts redundant, so I drop them and let inference supply the type. The casts that remain, such as the root view cast to ConstraintLayout in sibling bindings, are on plain View values and have to stay.

This does not weaken type checking. The compiler still inserts a checked cast at the assignment, so a view of the wrong class under iv_left still throws ClassCastException, and the comments in the sibling classes stay accurate. The null checks, the id reassignment before each lookup and the missing-id reporting all stay the same. I apply the same edit to every binding class that uses this pattern, so they stay consistent. A test should check three things. First, a complete layout binds all four views. Second, a layout missing tv_left and tv_right reports tv_left. Third, a wrong view class under iv_left still fails with ClassCastException.